The header comments of the overlay's game files are cluttered with bookkeeping about "the first commit", "App-own" and long inventories of parts and callers. Readers want short comments that say only what each game does, so the files are easier to scan and the comments do not drift out of date.

Today the shooter game file opens with a five-line comment. It calls the file "App-own" and says the first commit names the class. It then lists the file's parts (GameState, bullets, enemies, pickups, CollisionCheck, the phase table via MiscUtils.getWindowSizeSpec, GameOutcome, SfxPlayer) and its caller, OverlayWindowController. Only the last sentence describes the game. The KDoc on rule() also refers to "the first commit's removal rules". Those references to history and the parts inventory tell a reader nothing about behaviour and will go stale once code moves. I am keeping the sentence about the pet following the finger, firing on its own and losing to an enemy or enemy shot unless a shield takes the hit. I am also keeping the rule() kind table (10, 11 and 13, 12, 14 and the 0.7 s burst) word for word, because that part is useful.

The same trimming goes into the bumper game header, the panels' root layout comment and the window-opening coroutine's comment. That keeps the package consistent. Only comments change, so there is nothing to test beyond a build that still compiles.